The stock management screen tells its two scan flows apart only by the bare numbers 33 and 34. These are repeated between the activity and its list adapter. A mismatch would silently route a scan result to the wrong handler, so the codes should be defined once and shared.

Right now StockManageActivity starts MipcaActivityCapture with request code 33 for the top-level scan search. StockManageAdapter starts the rack scan through stockManageActivity with code 34. onActivityResult branches on those same literals: 33 fills the search keyword, and 34 writes the scanned productId into stockManageAdapter.et_rack. The literals live in two classes and have to agree by hand, and even the comments repeat the numbers. I want named codes in the project's shared Constant class, SCAN_CODE_STOCK_FIRST and SCAN_CODE_STOCK_RACK, because both the activity and the adapter can import it. A private field in the activity would leave the adapter reaching into the activity or keeping its own copy.

The two constants must stay distinct from each other, and probably from other request codes this activity handles. I'll check what Constant already defines so they don't collide. I'll keep their values at 33 and 34 so behaviour is unchanged. Both the startActivityForResult calls and the onActivityResult comparisons have to switch to the constants, and the comments should name them too. A test should pin down that a result arriving under each constant reaches the right branch: the keyword search for the first, et_rack for the rack.